The rename-custom-function action uses field names (`actionKind`, `target`) that no longer match the renamed fields on its `PropertyBagAction` base class. This breaks compilation and consistency with the other actions. It should use the base class's current names and keep the same behaviour: a null or non-`CustomFunctionController` controller still raises the "Programming Error." exception.

Today `RenameCustomFunction` sets `actionKind = 1` in its constructor and sets its `requestId` to the rename-custom-function request. Its `validate` throws `ReportSDKException` with code -2147215357 and "Programming Error." when `target` is null or not a `CustomFunctionController`. It ignores the `PropertyBag` contents. The base class fields are probably being renamed to `status` and `controller`, so this subclass has to follow. The fix is a pure rename: assign `status` instead of `actionKind`, and test `controller` instead of `target`. I also update the comments so they say "controller" and don't mislead. Nothing else changes: the value 1, the request id, the error code and the message all stay.

Other subclasses of `PropertyBagAction` probably need the same rename. I should search for remaining references to the old names. A test should check three things. Constructing the action gives status 1. Validate throws for a null controller and for a controller of the wrong type. Validate passes for a `CustomFunctionController` whatever the bag holds.